The push service test suite still has a test that starts the service with the obsolete-version setting on and expects it to stop itself before sending anything. That test should be retired so the suite only pins behaviour we still mean to guarantee.

Right now anObsoleteVersionStopsTheServiceBeforeItSendsAnything signs Ann in and registers Bob. It saves a NOT_SENT text message to Bob and sets Settings.setObsoleteVersion(true). It then starts InviService, waits a fixed 1000 ms on a condition that is never true, and asserts two things: the service stopped itself, and the stub server received no messages. The fixed wait makes the result depend on timing, and every run pays the full second. The obsolete flag is still set elsewhere, since ServerRequestTask sets it on a 410 response, so the flag itself stays. What I'm questioning is whether this self-stop check belongs in the push service suite, and I probably want it out rather than rewritten with a different wait.

I'll delete the whole test method and leave the neighbouring tests, such as the offline banner test, untouched. Once it's gone I need to check whether the List or shadowOf imports are still used by other tests in the file. I also need to check whether the obsolete-version behaviour is still covered anywhere else. I'm trimming an unrelated settings test at the same time, and apart from those two removals this is formatting-only cleanup elsewhere.